DeviceProtectionFragment's injector only reaches the base-class view model factory by casting the fragment to BaseFragment. That field appears to share its name with a fragment field, so which one gets filled is easy to misread. The base-class factory should be set clearly and directly.

Today the injector casts `callbacks` to DeviceProtectionFragment and sets `androidInjector`, `sessionManager`, `alertSource` and `repositoryCoordinator` on it. The view model factory is the exception: it goes through `((BaseFragment) deviceProtectionFragment).viewModelFactory`. The cast is probably there because a field named `viewModelFactory` on the fragment hides the inherited one. The base field now gets its own name, `baseViewModelFactory`, so the injector can assign it directly on the fragment. That makes both the cast and the BaseFragment import unnecessary. I could keep the cast with the new name, but it would only suggest a hiding problem that no longer exists.

The value still comes from `component.viewModelFactoryProvider.get()`, and the earlier cast of `callbacks` still throws ClassCastException for the wrong type. Every injector but one that wrote the old base field switches to the new name. DeviceProtectionFragmentInjector7 writes `screenViewModelFactory` instead, which still needs a look. A test should check that after injection the base-class factory holds the provider's instance and that `androidInjector`, `sessionManager`, `alertSource` and `repositoryCoordinator` are still filled.